The view binding classes look up each child view with ViewBindings.findChildViewById and then cast the result by hand to AppBarLayout, TextView, PieChart, RecyclerView and so on. The lookup already infers its return type from the variable it is assigned to, so every one of these casts is redundant noise that linters flag and readers have to scan past. I want the bind methods in this fleet status KPI binding, and in the other binding classes built the same way, to drop the redundant casts. Lookups, null checks and error reporting should behave exactly as they do now.

In FleetStatusKpiBinding.bind, each child is fetched by id through ViewBindings.findChildViewById and immediately cast to its concrete type. There are nine of these: the app bar, two TextViews, the SquareFrameLayout, the PieChart, the LinearLayout, two RecyclerViews and the CardView. Each result is null-checked before the next lookup. The local id is reassigned before each lookup so that a missing view can be reported by id. The cast on the root, which has to be a CoordinatorLayout, is a different case, because there the plain View parameter really does need narrowing.

findChildViewById is used with typed targets elsewhere, and in other binding classes its result is assigned to a plain View with no cast. That fits a generic method whose type parameter is inferred from the assignment target, so the per-child casts add nothing. I plan to remove only those casts and leave the nesting, the id bookkeeping, the null checks and the root CoordinatorLayout cast exactly as they are. I am not restructuring the nested ifs into the labeled-break style that RepairSearchBinding uses. That would widen the change for no benefit. The same cleanup applies to ActivityAddBalanceBinding, RepairSearchBinding, NearbyVehicleBinding, PiInputSelectBottomSheetBinding and the other bindings. In each, assignments to plain View are already cast-free and stay that way. Any ConstraintLayout root casts stay too.

Behavior stays the same. With the explicit cast, a wrong type at an id throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at that point. A null result passes through either way and is still caught by the existing checks. A test should bind an inflated layout and assert that every field is non-null and of the right type. It should also confirm that removing a child still produces the missing-id failure naming that id.